Code across the app reaches the global application context through an accessor named getInstance2, which is unclear next to the conventional getInstance. Every caller in DialogUtils, the loaders, tasks, adapters, services and views should use one clearly named accessor. Behaviour should not change. Playlist lookups, content queries, path resolution, toasts, fonts and cache paths should all keep working as they do now.

Right now DialogUtils calls ApplicationClass.getInstance2() in three places. One fetches the database helper for custom playlists, those with IDs below -1. One gets the content resolver for the song query. The last is in getRealPath, which passes the context to getDataColumn. Many other classes use the same accessor for content resolvers, cache dirs, media scanning, system services, fonts, dpToPx and toasts. The "2" suffix says nothing, and it suggests a second or different instance when there is only the one application object. I am making every call site use getInstance() instead of adding a wrapper or keeping both names, so there is a single way to reach the app.

This is a mechanical rename, and the logic in DialogUtils stays the same. The same goes for the PLAYLIST branch condition and the projection columns. ApplicationClass itself still needs a look: getInstance() has to exist and return the same object getInstance2 returned, with the same static type. Otherwise calls like getHelper(), dpToPx and the cast in AddToQueueTask would break. I also have to grep for any leftover getInstance2 callers in files I have not touched yet. A build plus a quick smoke test is enough here: a custom playlist still loads its songs, and getRealPath still resolves a content URI.